On the chat image preview, a moving picture (GIF or WebP) that has been zoomed in no longer tracks the fingers. Once it is zoomed by a double tap, dragging it makes the picture lag behind the finger. Pinching makes it grow around the wrong point, so the part the user is looking at slides away. A zoomed picture should behave like a still one. The point of the picture under a dragging finger should stay under that finger, and a pinch should grow the picture around the point between the fingers. This matters because zooming into a GIF is otherwise close to unusable.

PhotoView's onTouchEvent passes the incoming MotionEvent straight to scaleDetector and gestureDetector. It then asks the parent not to intercept while scale is above minimumScale, and returns true. The zoom itself seems to be applied by scaling and moving the view. I infer this because the view's matrix carries the zoom, and the zoom state (zoomMatrix) is kept in the parent's coordinates. A view receives touch events in its own local space, after its transform has been undone. So once the view is scaled by 2 and shifted, every coordinate the detectors see is shrunk by the scale and offset by the translation.

This is the cause. A drag delta read in local space is about half the real finger movement at scale 2. Worse, the view moves while the finger moves, so each later event comes back shifted by the translation just applied. The drag lags and the picture slips out from under the finger. A pinch has the same problem with its focus point: the midpoint the scale detector reports is in local space, but it is used as a parent-space pivot. The picture therefore grows around the wrong spot. The first double tap works only because it happens at identity, where the two spaces agree.

One fix would be to divide deltas by scale inside the drag handler and map the focus point by hand. That would mean separate corrections in every callback, and it is easy to miss the translation part. Another idea is to use raw coordinates, but raw values are screen-based and only cover pointers in limited ways. The cleanest approach is to copy the event with MotionEvent.obtain and apply transform(matrix) to the copy. That puts it back into the parent's space, which is the space the zoom math already uses. Both detectors get the copy, so pinch, scroll and double tap all read consistent coordinates. The copy must be recycled afterwards, and the original event is left untouched. The intercept request and the return value stay as they are.

I also need to watch a few edge cases. Multi-pointer events have to be transformed as a whole, and transform does this for every pointer. The double-tap path now reads parent-space points too, which matches where the zoom pivot is stored. There is also a subtle loop to avoid: because the event is mapped through the view's current matrix, a view that moved on the previous event no longer distorts the next one.

The tests should run through a real layout rather than calling onTouchEvent directly, because the bug lives in the gap between parent and child coordinates. I plan to inflate sh_item_photoview1 and make anim_view visible. I will measure and lay it out at 800 by 800, then double tap at (100, 100) and assert the scale is 2. The touch events are built with explicit pointer properties and coordinates and dispatched to the page, so the view hierarchy does the mapping the way a window would. For each page position I work out which point of the picture lies under it, using translation and scale. This probably assumes a pivot at the origin, which I should confirm against how the view sets its pivot.

The first test drags from 200 to 260 along y = 200. It checks that the picture point first under (200, 200) ends up under (260, 200), within half a pixel. The second test starts a pinch with fingers at 200 and 600 on y = 300, then spreads them symmetrically around 400. It checks that the point under (400, 300) stays put and that the scale rises above 2.5. The test file needs imports for LayoutInflater, PhotoView and RuntimeEnvironment.